The shared folder constants on MainActivity hold directory paths that end in "/", yet they are named cropFileName, uploadFileName, zipFileName and unzipFileName. The names read as if each were a single file, which misleads anyone reading the cleanup code. Rename them so the names say they are directories.

MainActivity exposes four static path strings, cropFileName, uploadFileName, zipFileName and unzipFileName. Each one is a folder under StoragePaths and ends in "/". The "FileName" suffix is wrong for all of them. Here in StretchingOrContrastActivity, onBackPressed passes cropFileName and uploadFileName to FileUtils.listFilesInDir, and a call like listFilesInDir(cropFileName) looks odd. I'm renaming them to cropDir, uploadDir, zipDir and unzipDir. The values stay exactly the same, so behaviour does not change, and the doc comment has to be updated to say zipDir.

Because this is a pure rename, every reference has to follow. That means the onBackPressed cleanup in each editing screen, UnzipActivity's target path and listing, the mkdirs loop in BaseApplication, and the unzip test in MainActivityTest. The new uploadDir sits next to StoragePaths.uploadDir, which has no trailing slash, so I have to keep the two apart. No new test is needed. The existing test, which posts an unzip folder for deletion, should still pass, and compiling the project will catch any reference I miss.